The alarm record model works out an alarm's day ("yyyy-MM-dd") itself by calling into the alarm push-message helper. That ties a plain data model to the push code. The day should instead be a value the code that builds each alarm record supplies, and the model should only store and return it.

Today getAlarmTimeFormatDate computes its answer on every call. It passes pushType and alarmTimeFormat to MessageReceiverHelper.getAlarmTimeFormat, then keeps the first 10 characters. A null result, or one shorter than 10 characters, is returned unchanged. So the model imports alarm.push.MessageReceiverHelper, and the day depends on formatting rules held in the push code. I want AlarmInfoModel to be a plain holder. It gets an alarmTimeFormatDate field with a getter and setter, like its other fields such as alarmTimeFormat and channelName, and the import goes away.

The risk is that nothing sets the new field, and the getter then returns null where it used to return a derived date. So I need to find every place that fills an AlarmInfoModel, probably next to where alarmTimeFormat and pushType are set. Each of those must set the day and keep the old handling of null and short times. A test should pin down that the getter returns exactly the value that was set. It should also check that a model built by the population code carries the same "yyyy-MM-dd" day that the old derivation gave for a normal alarm time.